The generated-style binding for the frame/motion screen looks up every child view through a project-local lookup helper. Sibling bindings use different local helpers for the same job. This leaves several near-identical utilities to maintain, and they may behave slightly differently. I want this binding to resolve its switches, texts, toolbar, scroll view, motion layout and button through the standard AndroidX view-binding lookup, like the other bindings. Its observable behaviour must stay the same: the same ids, the same casts, the same missing-view failure, and the root cast last.

Right now `FrameMotionBinding.bind` walks a deeply nested chain of null checks. At each level it sets `resId` to a `ResourceIds` constant, calls `ViewFinder.findChildViewById(view, resId)` from `app.resources2`, and casts the result to the expected class. The chain covers nine `MaseratiSwitch` instances, three `TextView`s, a `MotionLayout`, a `Button`, a `LinearLayout`, a `NestedScrollView` and a `MaseratiToolbar`. Only after every child is found does it cast the root to `FrameLayout`. Any null result drops out of the chain, and `resId` then names the id that failed, which feeds the missing-view exception further down.

The problem is not a wrong result in this file but duplication across the bindings. Other bindings call `views.ViewFinder.findChildView`, and at least one calls an oddly named helper, `Q0.a_2.a`, whose meaning is unclear. Each is a separate copy of the same idea. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the sibling bindings are moving to it. I want this file on the same helper so that the local lookup utilities can eventually go away.

I could instead keep the local helper and point it at the library internally, or replace the lookups with plain `view.findViewById`. The first keeps an extra indirection alive for no benefit. The second could change semantics, because the library helper searches the root's children rather than the root itself. Using the library method directly keeps the call shape almost identical: same arguments, nullable result, same null checks. So this is an import swap plus a rename at each call site. I keep the explicit casts even though the library method is generic. That leaves the `ClassCastException` behaviour described in the comment untouched and keeps the change mechanical.

Several edge cases need care. I should confirm that the old `app.resources2.ViewFinder.findChildViewById` has the same contract as the library version: children-only search, null for a missing id, and null when the root is not a `ViewGroup`. If it also matched the root view, an id sitting on the root would stop resolving. That needs a look. The `secondInput` id is cast to `MaseratiSwitch` here but to `MaseratiTextInput` in `LinearTextInputBinding`. That stays fine as long as each binding only binds its own layout. The order of lookups, and therefore which `resId` gets reported on failure, must not change. The root `FrameLayout` cast must still come last.

Beyond this file, the other bindings that use `views.ViewFinder.findChildView` and `Q0.a_2.a` need the same switch. Once nothing references them, the local helper classes can be removed, but I should search the project before deleting anything. The build must have the viewbinding library on the classpath. That is probably already true, given the AndroidX imports, but it is worth checking in the module's dependencies.

A test should inflate or construct a layout containing all the expected ids with the right types and assert that `bind` returns a binding whose fields are those exact views. It should also remove a single child, for example the `toolbar` id, and assert that the missing-view exception names that id. Putting a view of the wrong class under one id should produce a `ClassCastException`. A non-`FrameLayout` root with all children present should fail only at the final root cast.